When a video is opened from another app (a VIEW intent with type video/mp4), the player screen does not properly show what is playing. The title does not reliably read the file's name, and the picture is not reliably sent to the screen's surface. When playback moves on to the next video in the same album, the title and picture stay on the previous item. The screen should always show the name and picture of the video that is actually playing, both on first open and after each move to the next item. Tests should cover both cases.

In VideoPlayIntentActivity, once the playlist has loaded, the code binds the subtitle views to currentImage and calls PlayerManager.getInstance().play(). When the current entity changes, it hides the cover, assigns currentImage and rebinds subtitles. Neither path runs the routine in the parent VideoPlayActivity that shows the current item. That routine, showCurrent, sets the title, the cover, the picture on the surface and the loop setting. Because it never runs here, the intent player keeps playing audio while its title and surface stay wrong or stale.

The code already points to the fix: call showCurrent rather than repeat its work in the subclass. It is private in VideoPlayActivity, so I make it protected and document what it does. I call it before play() when the playlist first loads, and in the entity-change path straight after currentImage is set. That order matters, because showCurrent returns early while currentImage is null. Copying the title and surface code into the subclass would let the two players drift apart, so I don't.

The surface is the tricky part. The existing test helper builds the activity with setup(), which runs the whole lifecycle, but nothing fires the fake surface holder's surfaceCreated. The player therefore probably has no holder to draw on, and a check on the picture would say nothing. I split the helper. It creates the activity, finds the SurfaceView with id j5_video_surface, and calls surfaceCreated on every callback registered with Robolectric's fake holder. Only then does it run start, postCreate, resume and visible. This makes the surface ready before the playlist loads, which matches the description on the helper. The helper takes a File, so any video can be opened, and the no-argument version delegates with the default video.

A new assertion helper, assertShows, checks two things. First, the j5_video_title text equals the expected name. Second, the shadow MediaPlayer's mSurfaceHolder field, read through ReflectionHelpers, is the holder of the screen's SurfaceView. I add it to the existing test, which opens VID_0001.mp4, so the first open is now checked for both title and picture.

The new test adds a second clip, VID_0002.mp4, to DCIM/Camera with a timestamp one hour in the past. It registers 2_000 ms of media info for that clip, opens it, and asserts that it is shown. It then waits on the clock until the current entity's path is the original video's path. Because the clip is so short, playback probably moves on to that video, which is next in the album. At that point the title and surface must show VID_0001.mp4. This pins down the stale-title bug in the entity-change path.